VisitedCourseMapper refers to reactive types and callback interfaces only through opaque short names like ua.i_2 and ra.b_2. That makes the mappers hard to read and review. They should use the ordinary, recognisable RxJava 3 types, with unchanged behaviour, matching the rest of the codebase.

VisitedCourseMapper holds two mapper values. The first is refreshError. It takes a Throwable, discards it, and returns a failed completable carrying DalririxRefreshCoursesException. The second is visitedCourse. It converts a VisitedCourseRealm through visitedCourseFromRealmMapper. Both are written against ua.i_2, refreshError also against ra.b_2, and ra.b_2.e is the failing factory. Other files moving away from these names use io.reactivex.rxjava3.functions.Function and Completable, and they rewrite b_2.e as Completable.error. So I read ua.i_2 as RxJava's Function interface and ra.b_2 as Completable. I'll switch to those real types and import them.

The bodies stay the same, so refreshError still ignores the incoming error and always emits DalririxRefreshCoursesException. Wrapping or chaining the cause would change behaviour, so I won't do that here. Callers that pass these mappers into onErrorResumeNext or map probably compile unchanged if the mapping holds, but they still need a look. A test should confirm two things: any throwable ends in DalririxRefreshCoursesException, and a realm record maps to the same VisitedCourse as before.